When the app lacks permission to set exact alarms, the scheduled notification silently never gets scheduled. The SecurityException is swallowed, yet the log still says "notification scheduled". Users without that permission should still get the notification, even if its timing is less precise.

Right now AlarmScheduler builds a PendingIntent and calls setExact below API 23, or setExactAndAllowWhileIdle from 23 up, inside a try block. It catches SecurityException and does nothing with it. On newer Android versions the exact-alarm permission may be missing or revoked, so that call throws. No alarm is registered, yet the "notification scheduled after" log line still runs. The result is a reminder that never fires and a log that claims otherwise.

I want to keep the exact path first and add a fallback in the catch block: setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. That gives an inexact alarm that can still fire while the device is idle. The fallback only runs when the exact call throws, which I expect only on the 23-and-up branch. setAndAllowWhileIdle exists from 23, which matches that branch. I could check canScheduleExactAlarms first, but catching the exception covers both a missing permission and a revoked one without checking the API level again. A test should make the exact call throw and assert that an alarm is still registered for the same time.